The flat rate contract tests repeat themselves. Two separate provider-group tests each build a group with an associated provider and a group contract. One covers create, view, modify and list, and the other covers common services, associates, contacts and delete. Each pays for its own setup.

The stale-version check also writes out its own try/catch, when the file already has a way to ask for the message a call is refused with.

I want one provider-group test that covers the whole life of the contract, from create through to delete. I also want every refusal checked the same way, so the file is shorter and easier to extend.

Right now `refusal` takes a `FlatRateContractDetails`. It calls `start()` and runs `createProviderFlatRateContract`, then returns the `InformationalException` message or fails with "the contract was created". Only creation can go through it. The stale-version case at the end of the refusal test therefore has its own `start()`, a call to `modifyProviderFlatRateContract`, a `fail("a stale version was written")` and a catch that asserts the message contains "changed by another user". It is the same shape, written by hand.

I'll make `refusal` accept any call that may throw. It still calls `start()` first, then runs the call and returns the message. The failure text has to become neutral, something like "not refused", because the call is no longer always a creation. The existing overload that takes details stays, and becomes a one-line delegate passing a lambda around `createProviderFlatRateContract`, so the current callers don't change. A `Runnable` won't do, because the facade methods throw checked exceptions. A small private functional interface whose `run` throws `Exception` is the simplest fit. The stale check then turns into a single `assertTrue` on `refusal(...)` with a lambda around `modifyProviderFlatRateContract(stale)`. The old test ran `start()` right before the modify, and the helper does the same, so the transaction behaviour stays as it was. One thing is lost: the old `assertTrue` passed the message as the assertion text. That was a diagnostic nicety, and I accept losing it.

For the group tests, the old `providerGroupContract` builds everything inline. It enrolls a `ProviderGroup`, creates a `ProviderGroupAssociate` with `contractedAssociateInd` set, sets `pgConcernRoleID` and `providerList`, and then creates, views, modifies and lists. `providerGroupServicesContactsDelete` already sets up a group with an associate and a provider offering through its own setup, and creates the group contract. I'll delete the inline test and fold its steps into the other one, renamed `providerGroupContract`.

The order matters. The view has to come right after creation: it checks that the first provider detail's description is "Common Provider", and it supplies `versionNo` for the modify. The common services, associates and contacts checks come next, unchanged. After that I modify using `key.contractVersionID` and the viewed version, with the name "Group respite contract". Then I list through an entity `ProviderGroupKey` whose `providerGroupConcernRoleID` is `group[0]`. That variable needs a name other than `groupKey`, which already holds the `ProviderGroupContractKey` for the contacts call, so I'll call it `groupContracts`.

The delete stays last. Because it now runs after a modify, I need to check how the delete key gets its version. If it relies on a version read before the modify, it will go stale and the test will trip the very refusal I'm exercising elsewhere.

What the tests must pin down:

- The stale modify is still refused with "changed by another user".
- The creation refusals still behave as before.
- The group contract's view names the associated provider.
- Its common service is "Common Care".
- The associate code matches the one set up.
- The modified name appears in the group's contract list.
- Deletion still succeeds at the end.